The view-tree collection class uses generic local and parameter names such as arrayList, jSONObject, jSONArray and view2. They say nothing about what each value holds, so the recursive helpers are hard to follow and easy to misread. I want the names in getClickableViews, buildViewTree, addViewAttributes and collectChildTexts to describe their contents: the collected views, the JSON node, its children array, the collected texts and the child being visited. Behaviour, signatures apart from the parameter name, return values and error handling must stay exactly as they are. This is a readability cleanup only.

There are four helpers in ViewTreeCollector. getClickableViews builds a list. It returns that list empty when the view matches one of excludedViewTypes. Otherwise it adds the view if isClickable() is true, then recurses into each child from ViewUtils.getChildViews. buildViewTree creates a JSONObject. It marks the object when rootView equals clickedView, fills in attributes through addViewAttributes, and stores a JSONArray of the recursive child trees. addViewAttributes writes several entries, with keys taken from StringTable.getString: the class simple name, the view type, the text and hint when they are non-empty, and the input type for an EditText. collectChildTexts gathers the non-empty texts of children and recurses into each one.

None of this is broken. The trouble is that the locals are named after their types: arrayList appears in two methods with different contents, jSONObject and jSONArray in another, and view2 as a loop variable. The reader has to work out for each method what the container holds. So I rename by role. In getClickableViews the list becomes views. In buildViewTree the object becomes json and the array becomes children. In collectChildTexts the list becomes texts and the loop variable becomes child, which matches the loop variable the other two recursive methods already use. The parameter of addViewAttributes becomes json, so the name matches the caller's variable.

I considered going further, for example adding generic type parameters to the raw ArrayList or giving the StringTable keys meaningful constants. I am leaving both out. Generics could affect callers' compile-time types, and they belong in a separate change. The StringTable.getString arguments stay exactly as they are, and I do not interpret them. The catch blocks and their unused and th names also stay, because the swallow-JSONException and CrashReporter.handle behaviour must not change.

The new names have to be checked against what each method already uses. In buildViewTree the names json and children must not clash with the rootView and clickedView parameters. In collectChildTexts the enhanced-for variable child must not shadow anything, and the method parameter is still called view, so that works. Renaming the parameter of a public static method does not change its signature for callers, so no other file needs edits.

Since behaviour does not change, existing tests should pass untouched. If I add coverage, it should confirm a few things. An excluded view type returns an empty list. Clickable descendants are collected in traversal order. buildViewTree marks only the clicked node and nests the children array. addViewAttributes omits empty text and hint and adds the input type only for EditText. collectChildTexts skips empty strings but still recurses through those children.